The engine activity relies on bare numbers where Android has named values. It sets a window flag with a literal 128 and compares permission results against a literal 0, and a comment is needed to explain what 0 means. This makes the screen-keep-on setup and the storage-permission handling hard to read and easy to get wrong when edited. I want these spots to say what they mean, with behaviour unchanged. The screen stays on while the engine runs, and the same permission outcomes lead to continuing or asking again. The same kind of cleanup is wanted for the shared-preferences mode in the main activity.

In `onCreate`, the activity calls `getWindow().addFlags(128)`, and only the comment above it says this keeps the screen on. In `requestStoragePermission`, each of the four `ActivityCompat.checkSelfPermission` results (write storage, read phone state, coarse location, fine location) is compared with `0`, with a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` checks `grantResults[0] == 0` to choose between `GoOn(mActivityBundle)` and asking again. None of this is broken. The problem is that the meaning sits in comments or nowhere, so a reader has to remember platform constant values.

My plan is to use the framework's own names: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the window flag and `PackageManager.PERMISSION_GRANTED` for the comparisons, importing both classes. Once the comparisons name the constant, the "0 is PERMISSION_GRANTED" comment is redundant and can go. I prefer the platform constants to local ones such as a private `GRANTED = 0`, because the framework constants are the source of truth and every Android reader already knows them. The keep-screen-on comment can stay, since it explains why the flag is set, not what the number is. The main activity has the same issue with `getSharedPreferences(prefsName, 0)` in two places, and `Context.MODE_PRIVATE` is the matching name there. That file needs a `Context` import.

This is purely a naming change, so the conditions keep their exact shape. That includes the direction of the four-way check in `requestStoragePermission`, which asks for permissions when every check passes. With the constant named, that is easier to see. Whether it is the intended direction is worth a separate look rather than being mixed into a readability change. `onRequestPermissionsResult` still decides only on `grantResults[0]`, as its comment states.

A test should pin down unchanged behaviour. After `onCreate`, the window should carry the keep-screen-on flag. A granted first result should lead to `GoOn`, and a denied one should re-enter `requestStoragePermission`. The main activity should still read and write the `show_never` preference from the same private preferences file.